The multi-window store strip crashes when a store entry in the list has no "brand" object. Dedup dereferences the missing brand, and so does cell rendering. Stores without a brand should still be handled without crashing, showing no logo rather than taking down the screen.

Right now MultiWindowViewHolder reads each store's "brand" with optJSONObject. It then calls optInt("id") on the result while deduplicating by brand id in the SparseBooleanArray-style tmp map. The adapter's convert does the same with optString("logo") before passing it to ImageLoader. optJSONObject returns null when the key is absent or not an object, so any store without a brand throws a NullPointerException in both places.

I'll guard each read inline rather than filter such stores out earlier, so the list contents stay as the server sent them. For dedup, a missing brand maps to id 0, the same value optInt would give when the id itself is missing. That means brandless stores collapse with each other and with any brand whose id is 0, leaving only the first one. For the logo I pass null to displayImage, which probably makes ImageLoader show its empty or fallback image from displayOptions; that needs a check. A test should feed a store list with an entry lacking "brand" and assert no crash, the expected deduplicated count, and that the cell binds.